The click handler in the companies screen builds one navigation Intent per bottom-bar button, and those locals are named intent1, intent2, intent3 and intent5. The numbers say nothing about where each one leads, and the missing 4 makes a reader wonder whether a case was dropped. Anyone maintaining the navigation has to read each constructor to learn which screen a variable targets. I want each Intent local named for the button it serves, so the handler reads at a glance. Navigation behavior, extras, flags and transitions must stay exactly as they are.

In onClick on CompaniesActivity, a switch on v.getId() handles the bottom navigation buttons. Four of the cases each build an Intent, set the flags NEW_TASK, CLEAR_TOP and CLEAR_TASK, call startActivity, then finish and overridePendingTransition with push_up_in and push_up_out. The notice board case also puts the extra "check" with value "chk" before starting NoticeBoardActivity. The promotion case goes to GalleryActivity, the notification case to MirarenScreenActivity, and the more case to MoreActivity. There is also a case that ends by setting btnMore's background to R.drawable.more. Its full body isn't worth restating, but it creates no intent, which probably explains the jump from intent3 to intent5.

The only problem is readability. Numbered names carry no meaning, and the gap suggests something is missing when nothing is. I'll name each local after its case label: intentNoticeBoard, intentPromotion, intentNotification and intentMore. Names based on the button ids match what a reader sees in the case line, and they stay correct even if a target activity class is later swapped. Naming them after the destination class would tie the name to an implementation detail. It would also be odd for MirarenScreenActivity, whose name doesn't obviously say "notification".

The code hints at a bigger refactor: the cases repeat the same create, flag, start, finish and transition sequence. I could pull that into a helper that takes the target class. That would change structure, and the notice board case would need special handling for its extra. I'm keeping this to a pure rename so the behavior is clearly unchanged and the result is easy to review. Consolidation can be a separate step.

Java scoping inside a switch matters here. All cases share one block scope, so each local needs a distinct name. The new names are all different, and none should collide with fields or other locals in onClick, though I'll confirm no other local in the method already uses one of them. Each variable must be replaced at every use in its case: declaration, putExtra, setFlags and startActivity. A missed reference would fail to compile. The "check"/"chk" extra, the flag combination and the animations all stay as they are.

No other file should need edits, since these are method locals. There is no new logic to test. The best check is that the project compiles, plus a quick pass tapping each bottom button. Each tap should still open the same activity with the same transition, and the notice board screen should still receive its "chk" extra. If instrumentation tests exist, intent-matching assertions for each button's target component and flags would capture this behavior for later refactors.